Every place that builds a styled annotated string calls the long SpanStyle constructor directly. That includes chat bubbles with mention highlighting, the delete-account agreement text, the privacy and user agreement links on the update page, and gift messages. Each call repeats the same run of default arguments and the same 65534 mask, only to set a color. The repetition is noisy and easy to get wrong. Span styles should be built in one consistent way across these screens, with no change to how any text looks or behaves.

In the chat item, three spots call new SpanStyle with the full argument list. Two are white base styles pushed with pushStyle. One is the mention color, Colors.color(4294275071L), applied with addStyle over a range clamped to [0, content.length()]. All three pass only a color. Every other argument is the 0L or null default, and the mask is 65534. The delete-account, update-page and gift-message screens do the same thing with resource colors. The problem is that one verbose constructor form is copied in many places, so any future adjustment would have to touch each copy.

I'm routing every construction through a single factory, text.SpanStyles.of, and keeping the exact argument list. That makes each edit a mechanical substitution that can't change behavior. I considered a narrower color-only helper, but it would mean rewriting each call's arguments, and mistakes would be easier to miss. Going through the factory first gives one place to simplify later. The factory probably just forwards to the SpanStyle constructor, and I still need to check that it does, mask included.

Nothing else in the chat item changes. The blank-content check, the pop in finally, the mention search loop and the clamping all stay as they are. The other call sites get the same substitution, and there are probably more in other files that I still need to find. A test should build a chat message with a mention and check that the spans and ranges are the same as before: white over the full content, and the mention color over the clamped range. It should also confirm that blank content still produces an empty annotated string.